The profile screen misbehaves in two cases. If someone picks an image that has no local file path, such as one from a cloud provider, or the pick returns no row at all, the screen should quietly do nothing. It should not fail or try to show and upload a missing file. The storage permission handling also needs work. An interrupted request comes back with no results and should be ignored. After a denial the app keeps re-asking even when the system will no longer show the prompt. It should re-ask only while the prompt can still appear. Both cases need regression tests.

When an image pick comes back, ProfileActivity queries the content resolver for the image's data column. A null cursor is already handled. After that the code calls moveToFirst without checking what it returns, then reads the column and assigns the result straight to imagePath. It then decodes that path into profileImage and builds a File from it for the upload. If the cursor has no row, reading the column throws, and if the column holds null, the code goes on with a bad path. The cursor is also closed only at the end of that block, so any early exit I add before it would leak the cursor.

The fix is to check moveToFirst and treat a missing column as an index of -1. I read the string into a local variable, close the cursor right away, and return if the path is null. Only after that check do I assign imagePath. Because the local is checked before the field is touched, a failed pick cannot wipe out a path that was set earlier. The cursor.close() at the bottom moves up to this point. I could have wrapped the rest of the block in a null check instead, but an early return keeps the upload code as it is and matches the existing null-cursor guard.

onRequestPermissionsResult for code 102 reads grantResults[0] with no check, so an interrupted request that returns empty arrays would throw. It also re-requests both permissions on every denial. Once the user has denied for good, the system stops showing the prompt and probably answers each new request with an immediate denial. To avoid that loop, I add a length check first. Then I re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0]. The warning toast still shows on every denial. Only the first result is checked, as before, and I keep the comment in line with that.

For the pick test, I need cursors for both failure shapes: one with no rows, and one whose DATA column holds null. Each gets wrapped in a BaseCursor that delegates to a MatrixCursor and is set on the shadow content resolver for a content Uri. The test clicks iv_edit_profile, returns RESULT_OK with that Uri through receiveResult, settles, and asserts that no toast appeared. That shows nothing was uploaded.

For the permission test, I save the request made at launch. Then I send the activity an empty result and check that nothing breaks. Next I send a denial while no rationale is set, and assert that the last requested permission is still the same object. After that I turn on the rationale for WRITE_EXTERNAL_STORAGE and deny again. Now there should be a new request with code 102 that is not the same object as the saved one.